After an order is placed from the bag, the checkout status page shows a confirmation, but the placed order does not appear under My orders as it should, and its details cannot be opened from there. A shopper who has just paid should be able to go from the confirmation to My orders and find that same order. It should carry the same order number, placed today, with the amount charged, and its details should show the items, delivery, order total, cash on delivery as the payment, and the address chosen at checkout. Without this, shoppers cannot check what they just bought.

Today the order-summary test places a cash-on-delivery order and checks that the payment backend recorded a single order with mode "COD" and amount 998. It then only waits for the page to become a CheckoutStatusFragment. Nothing ties that payment order to what the shopper later sees. The confirmation text is never checked against the order id, and the flow never goes past the status page. So a placed order could be charged and still never show up in My orders, and the test would pass.

What is missing is the step from a paid order to an order record the app can list. The sibling payment test suggests that the backend stub now keeps a separate orders store. It also suggests the order should snapshot the bag lines at creation: a Mug added to the bag while a cred payment waits must not show up, and the order should list only "Phone case". So the record captures items when the order is made, not the live bag. The My orders and order-details screens then read from that record, using the same id as the payment order. I'd rather keep one id than have My orders mint its own number, because the confirmation page already names the order by the payment order's id.

For this test I extend the existing placing-the-order case rather than adding a new one, because it already has a real checkout with a known address and amount. First it waits until the status page shows "Your order <id> is confirmed". Then it scrolls to "View my orders" and taps it. Next it waits for MyOrdersFragment to show the order id, and asserts "₹ 998" and "Placed on <today>". Today is formatted as "d MMM yyyy" in an English locale, so the test doesn't depend on the device locale. Finally it taps "VIEW DETAILS", waits for OrderDetailsFragment with "Linen shirt", and scrolls to "Delivery", "Order total", "Cash on delivery" and the full shipping line for Asha Rao at 12 MG Road.

This needs the scrollTo, shows and touchOnScreen helpers in the testing package. The details page is long and the tap must land on a visible view, so plain withText-and-touch isn't enough. One edge case is the date: if the test runs across midnight, "today" could drift. I accept that risk for now. The amount check also pins that the total includes delivery, not just the shirt.